TextUpdater and the other settings callbacks in app.license.ui implement an opaque one-argument interface, K1.c_2, whose method is i. Callers and readers cannot tell what it is. Each callback should be a standard Kotlin one-argument function so it works anywhere a normal function is expected.

TextUpdater implements K1.c_2 and overrides i(Object), which switches on mode. Mode 0 writes the text into the second field of a DubConfig, and any other mode writes it into the last field. The name c_2 and its method i say nothing. Judging by how DialogDismissHandler passes a TextUpdater to SettingsStore.updateSettings, it is probably just a one-argument function type. I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke. That is better than wrapping the callback in an adapter, which would leave c_2 in place and add a needless layer. The switch body and the return value stay as they are.

This can't be done in one file. SizeUpdater, CallModeSelector, StateUpdater, KeyChangeCallback, DialogDismissHandler and OverlayEffects move the same way. Fields and constructor parameters typed K1.c_2, such as onClick in LicenseButton and onChange in LicenseTextField, become Function1. The two-argument K1.e_2 classes become Function2 with invoke. updateSettings and any other place that still calls .i need a look. A test should build TextUpdater with mode 0 and then with another mode, call invoke on a DubConfig, and check which field holds the text.